The "Limite Disponível" panel in the order configuration screen shows the customer's credit figure and the available limit computed from it. Both read a value on the sync manager that is not the customer's credit limit. The displayed balance and the available amount need to start from the actual credit limit, so that sellers see correct figures when taking orders.

Right now refreshLimit sets balanceLabel from AppGlobals.syncManager.creditSource. It then computes mLimite as that same figure minus the client's receivables (mCliContas), minus pending orders (mVlrPend), minus the current order total (mVlrPed). When mLimite goes below zero, the value is painted red. The subtraction chain is correct. The problem is the base: creditSource is probably not the credit limit, so both the label and the available amount start from the wrong number. The sync manager has a creditLimit field, and that is the value these two places need. Other files in this change also point reads at different members (extraConfig, exibIpi, prefs.getValor), and AppConfig now assigns extraConfig from "UsaPreposto", so this looks like the same kind of wrong-source fix, not a name cleanup. I'm keeping the edit to those two reads.

Both places have to change together. Otherwise the label and the computed available amount would disagree. The negative-limit red/black colouring stays as it is. I should still check how creditLimit is populated during sync, and whether anything else still reads creditSource for this purpose. A test should give creditLimit a value of 1000, receivables 300, pending 200 and the current order 600. It should check that the balance label shows 1000 formatted as currency, and that the available value is −100 and shown in red.